The triangle recognizer and many other classes call helpers from a package named Rb, with classes such as m_2 and g_2, and methods with one-letter names like c, e and f, for null checks and for the Companion's marker constructor argument. It is unclear what these do without digging, and the code ends up tied to that odd package. The goal is for these classes to use the standard Kotlin runtime helpers the rest of the code already knows. That makes the null checks self-explanatory and the code easier to maintain. Behaviour must stay the same.

Right now TriangleRecognizer guards frame and convertedFrame with m_2.c(...) before reading rows, cols or nativeObj from them. It checks the uuid and image parameters with m_2.f(value, "name"). It checks the result of jsonResults.keys() with m_2.e(keys, "mainObject.keys()"). Its Companion takes a g_2 marker in a second constructor that only calls this(). The static Companion field is built by passing a null g_2. Going by the call shapes, c is probably a plain not-null assertion, f is probably a parameter null check that names the parameter, and e is probably an expression-result check with a label. g_2 is probably nothing more than a constructor marker type. None of this shows in the names, and that is the trouble.

The kotlin.jvm.internal package already has names for each of these. They are Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and DefaultConstructorMarker for the marker parameter. The code already depends on the Kotlin runtime, and the sibling classes use kotlin.Lazy and kotlin.jvm.functions. Pointing at the standard helpers adds no dependency and removes the odd one. I could keep the Rb helpers and add comments, or wrap them in a local utility with clear names. Either way the indirection stays. Calling the standard API directly is the smaller and clearer option.

This is one slice of a wider sweep. The other files need the same treatment, and they use more of these helpers. m_2.t becomes Intrinsics.throwUninitializedPropertyAccessException, m_2.a becomes Intrinsics.areEqual, A_2.b becomes Reflection.getOrCreateKotlinClass, and N_2.e becomes SetsKt.emptySet. In those files the imports for Cb, Db and Rb give way to LazyKt, Lambda and similar. In every spot that takes a marker, such as the IconButton default-argument constructor, the Companion constructors and the static Companion fields, the marker type changes. Afterwards the Rb classes may have no callers left. Whether they can go needs a look across the rest of the project, since other files are changing too.

Behaviour has to match exactly. The main edge case is calling calibrateFrame, computeUserPositionAngle, isShapeVisible or recognizeShape before setImage. Then frame is null, and the first checkNotNull on it throws a NullPointerException. I need to confirm that m_2.c throws the same kind of exception today, or this becomes a quiet change in behaviour. The same goes for a null uuid or image and their parameter checks. In recognizeShape the checks sit inside a try. What the catch block does with a NullPointerException decides whether callers ever see it, and that catch has to stay as it is. The checks run in the same order as before, so evaluation order does not change.

Nothing else in the class should move. That covers the cvtColor conversion code 3, the CV_8UC3 allocation and the nativeFallback branches. It also covers the comment about the Mat being sized from the first image only, and the JSON unwrapping. The marker constructor still delegates to this(), and the static field still passes null, now cast to DefaultConstructorMarker so the overload stays unambiguous.

A test should pin down the observable contract. Calling computeUserPositionAngle or isShapeVisible before setImage should throw a NullPointerException. So should calling setImage with null, or computeUserPositionAngle with a null uuid, and where the message names the parameter it should still say uuid or image. After a valid setImage, repeated calls should still reuse the first frame's size. recognizeShape should still return the same results through either the native fallback or the local native path. A compile check over the whole sweep matters just as much, because a missed import is the most likely failure here.